When the page sends bad role or payment data, the SDK config parsers leave things in a broken state. A wrong-typed key leaves the stored role or pay object half filled. A non-numeric balance throws an exception that nothing catches. The caller also has no way to know parsing failed, so it goes on to report a role or start a payment with stale or partial values. Bad input should leave the previously stored objects untouched, and the caller should be told so it can skip the role report or payment.

Right now `parseRoleInfo` assigns a new `RoleInfoParams` to the static `roleInfo` before reading any keys, and `parsePayParams` does the same with `payParams`. Malformed JSON fails in the `JSONObject` constructor, before that assignment, so the old object survives. A wrong-typed key behaves differently: `getInt` on a string, for example, throws `JSONException` after the static field has already been replaced. The shared object is then left partly filled with defaults. In `parseRoleInfo`, balance goes through `Float.valueOf`, so a value like `""` throws `NumberFormatException`. The catch only covers `JSONException`, so that exception escapes to the JS bridge handler. Both methods return void, so `MainActivity` cannot tell success from failure. It calls `handleRoleEvent` or `Payment.pay` regardless.

I'll build each object in a local variable and only assign it to the static field as the last step before returning true. Every catch path returns false. `parseRoleInfo` will also catch `NumberFormatException`, so a bad balance is treated like any other wrong-typed key.

I considered two other fixes. Resetting the fields to null on failure would push null checks into every reader. Rethrowing would just move the crash into the bridge. Keeping the last good object and returning a boolean is the smallest contract that lets callers decide.

The callers in `MainActivity` need updating. The submit case should call `handleRoleEvent` only when parsing succeeds. The pay case should stop if either parse fails, checking `parseRoleInfo` first. That order matters because `parsePayParams` attaches the static `roleInfo` by reference. A failed role parse now leaves the old role in place, and the payment should not go ahead with it. The javadoc on both methods should describe the new behaviour. The old comment said a wrong-typed key leaves a partial object and that `NumberFormatException` is uncaught, and neither will be true any more.

Tests should cover three things. First, a wrong-typed pay key such as a string `price` returns false and leaves `payParams` as the same instance, alongside the existing malformed-JSON case. Second, a submit with an empty-string balance produces no extra role report. Third, a pay call with a bad price produces no extra SDK pay call after a valid one.